When a LoadingBigModule view holder is reattached or torn down, the data fetch started in an earlier attachment keeps running and can still update a view that has been reused. Each attachment's fetch should be cancelled by the module's disposal, and later attachments must still work.

Right now the bind path calls dispose() and then starts fetch(viewHolder). The Disposable that fetch returns is dropped, though. So dispose(), and anything else in the class that disposes the composite, never reaches the running request. A stale fetch can finish and write into a view holder that already shows something else. The clear fix is to add the returned Disposable to disposables. The trouble is that dispose() currently calls disposables.dispose(). That is final: once the composite is disposed, anything added to it afterwards is disposed at once. The next attachment's fetch would then die immediately.

So dispose() should call clear() instead. clear() cancels the current members but leaves the composite usable for the next add. The existing isDisposed() guard can stay. A test should check two things. Reattaching cancels the earlier fetch. A second attachment's fetch still delivers its result.